The shared ad reporting and load-state helpers now expose entrances and load flags as properties, and the AppLovin revenue-tracking call has a new name. The AppLovin interstitial wrapper still uses the old calls, so it no longer builds against them. It should use the current API while keeping its behaviour the same: the default entrance, revenue tracking on display, and the showing and loading checks.

Right now the interstitial wrapper sets its default `entrance` by calling `AdStatReporter.interEntrance()`. Its `onAdDisplayed` passes the ad and the `InterAdJoinFc` meta-data flag to `ApplovinAdUtil.reportRevenue`. `isAdShowing` and `loadAd` call `loadState?.isShowing()` and `loadState?.isLoading()`. The shared helpers have been reworked. In the sibling files the banner reads `AdStatReporter.bannerEntrance` as a property, `AppOpenAdHelper` reads `isShowing`/`isLoading` as properties, and the banner calls `ApplovinAdUtil.trackAdRevenue`. The interstitial therefore has to follow the same shape.

I could add compatibility aliases in the shared classes so that old callers keep working. That would leave two names for each entry point, and the other ad wrappers are already moving to the new names. So I'm updating the call sites in place instead. The semantics don't change. A null `loadState` still gives `false` through the elvis in both checks, so `isAdShowing` reports false and `loadAd` goes ahead with a request. The default entrance is still read once, when the object is constructed. Revenue tracking still receives the same `adJoinFc` value. Beyond a successful build, a test should check three things: `isAdShowing` is false when no state exists, `loadAd` returns early while a load is in progress, and the display callback still triggers revenue tracking with the meta-data flag. Other callers of the old names probably need the same sweep.